The Egypt storefront's checkout and filter flows have gaps that nothing checks. Clearing the filter and then applying a different value may still send the value that was cleared. Leaving checkout at the shipping step before the payment methods arrive may show a toast. Deleting one of two saved delivery addresses must leave the other on the server and in the list. The bank's card page must close when it reports a cancel, as the payment page already does. These should behave the same as in the other storefronts and be held in place by tests.

Right now the Egypt shopping-jobs test covers only part of this. The filter scenario applies a filter and waits for two products, then opens the filter dialog again. The "left before the answer" test builds the checkout screen only with status "addressing", which tests whether the refused shipping methods end quietly. It says nothing about the refused payment methods. Nothing deletes a delivery address. The payment-page test only reaches the UPG page through `Fr_EG_WebViewActivity` and its `MezaJavaClassInterface` cancel. The same checks are going into the default, One and checkout tests, so the Egypt flavor should match them.

For the filter, the case I need is this: pick size M, press `clear_all`, then open the color group and apply the first value. The request should carry only the color, which gives the shirt and the cap. A value left over from the cleared state would narrow the list or empty it. The previous step in the same test also ends at two products, so waiting on `getItemCount() == 2` alone would pass on the old list before the new answer arrives. I add a small `lists` helper that scans the visible rows' `tvProdName`, and the wait also requires "Wool cap" to show. The color group sits at adapter position 1. I scroll to it and wait for its view holder instead of trusting `getChildAt(1)`. After Clear all I look up the dialog's recyclers again, in case the dialog rebuilds them.

For checkout with an unknown cart ("404"), I turn the single case into a loop over "addressing" and "shipping". The second pass starts at the shipping step, so the refused request there is the one for payment methods. `AppRun.leaveBeforeTheAnswer` leaves the screen before that refusal comes back. The assertion carries the status as its message, so a failure says which step made the toast. I expect the app's handler has to check that its step is still attached before it toasts. That still needs a look in the activity.

For address deletion I sign in and take the server's address array. I deep-copy the first entry, give the copy ID 2 and street "5 Sea Rd", and append it. I remember the first street. Once the checkout screen shows a second row, I press that row's `delete`. The test then waits for two things: the server array shrinks to one entry, and the adapter holds one row. After idling the looper, the remaining row's `address` text must be the first street. That check pins down that the right ID was sent and that the list drops the deleted row, not a neighbor or the first one.

For the bank page, I store an "mpgs" session in the preferences so that `Fr_EG_MpgsWebViewActivity` has something to load. I set it up, take its `webView`, and call `cancelCallback` on the `JavaScriptInterface` registered as "MyHandler". The activity should then be finishing. This needs the two imports, and I rename the test to the plural, since it now covers both pages.

What else has to change: the Egypt activities probably need the same fixes as the other storefronts. That means resetting the picked filter values on Clear all, guarding the payment-methods callback, deleting the tapped address by its own ID and refreshing the list, and finishing the MPGS activity on cancel. I'll check each one against these tests rather than assume it already holds.